The map container and related map screen code need to build cleanly against the project's current Kotlin and helper conventions. Old-style calls, such as the standalone dp conversion and a Java-style camera position getter, should be brought in line so the map screen keeps drawing pin circles and reporting camera position as before.

Today `MapViewContainer` computes `circleStrokeWidth` lazily with the free function `dp(CIRCLE_STROKE_WIDTH)`. It also exposes `getCameraPosition()`, which returns `map?.cameraPosition` and is null until the map loads. I want the extension form `CIRCLE_STROKE_WIDTH.dp()`. It probably returns an Int, so I convert it with `toFloat()`. That may round away a fractional pixel in the stroke width, which is acceptable for a circle outline. I am turning the getter into a `cameraPosition` property with a custom getter. This is the idiomatic Kotlin form, and it keeps the "null until loaded" behaviour.

Every Kotlin caller of `getCameraPosition()` still needs a look so it switches to the property. The `when` on `Tracking` in `ControlsViewContainer` gets an explicit `else -> {}` so it is exhaustive. `MapFragment` must pass the renamed `shouldTrackTeam` and `eventSettings` arguments to `updateTrackingInfo`. A test should pin down that `cameraPosition` is null before the map is ready and matches the map afterwards.